Tapping a banner in the special area screen goes through a banner-specific helper. Other in-app navigation probably uses a central jump mechanism. Banner taps here should use that shared navigation path, so link handling stays consistent and there is one place to maintain. The click statistic should be unchanged.

In SpecialAreaActivity, the banner's click listener checks that banner is not null. It then calls BannerHelper.openBanner(context, banner) and records the "event_special_area_banner_click" stat with banner.name. The banner opening logic is probably being consolidated into NativeJumpManager, which already handles native jumps. I intend to call NativeJumpManager.openBanner with the same context and banner arguments, swap the BannerHelper import for the cn.sylatec.aspirin.jump.NativeJumpManager one, and leave the null guard and stat event as they are.

This only compiles if NativeJumpManager exposes a static openBanner taking a context and the banner type. That still needs a check, and so does whether it behaves the same as the old helper for every banner kind. Other callers of BannerHelper.openBanner probably need the same switch before the helper can go away. A test should confirm that a tap on a non-null banner opens the same destination as before and still fires the stat event once, and that a null banner does nothing.